The friends-module Robolectric tests, MarryListTest among them, each still declare the FrameScroller shadow in their own configuration. We no longer want each class to carry it; these tests should run without naming that shadow, so the setup stays simpler and consistent.

Today MarryListTest is annotated with @Config(shadows = FrameScroller.class) and imports both FrameScroller and Config only for that. The other friends tests, including SendMessageTest, FriendsChatTest, FriendListTest, FriendsContactsTest and DiscoveryFilterListTest, carry the same annotation. Probably the scrolling behaviour the shadow dealt with is now handled somewhere shared, or is no longer needed. I still need to confirm that before I drop it, so no test quietly loses behaviour it relied on.

For MarryListTest there is nothing else in the annotation, so I remove the whole @Config along with both imports. FriendsActionTest and ActionPublishTest also set qualifiers = "h1600dp" for room to show every post, so there I keep @Config with only the qualifiers. MarryListTest's setup and assertions stay as they are. The check is that these tests, such as the proposal from 小红帽 (10002) being listed and handled, still pass without the shadow.